The second guide screen no longer matches the rest of the app. It calls helpers under unclear short names (f_2.L, a.f, l1, W), uses the old setOnClick extension, and reads a status field on API responses while the other screens read returnCode. Please bring it in line with the first guide screen and the settings screen. It should use the named utility calls, the shared debounced click extension, and returnCode everywhere it checks a result. The screen must keep behaving as before: skip, continue, the list load and the selection request, with its toasts on failure.

Right now GuideTwoActivity calls com.blankj.utilcode.util.f_2.L(this, false) in bindingRoot and com.blankj.utilcode.util.a.f(GuideOneActivity::class.java) in the skip handler and after a successful selection. It fills the adapter through adapter.l1(it) and shows failures with ToastUtils.W(resp.msg). The skip and continue buttons are wired through setOnClick. Both network blocks compare result.status and resp.status against "SUCCESS", "ERROR" and "NODRAWNUM". It is unclear what these short names stand for just from reading them, and that is the problem in itself. The file does not match its neighbours any more.

The neighbours show what the target looks like. GuideOneActivity and SettingActivity are moving to BarUtils.setStatusBarLightMode, ActivityUtils.finishActivity, setList, ToastUtils.showShort and setDebouncedClickListener. GuideOneActivity already compares response.returnCode, and the new LoginActivity does the same. So returnCode is probably the field the response type exposes, and the status reads here are probably why this file falls out of step. I'll switch all four comparisons, the two guards inside withContext and the two branch checks after showHud(false), so that no status read is left behind.

I'll map each call one for one by what it does at that spot. The bindingRoot call with false sets the status bar style, which is setStatusBarLightMode(this, false). The call that takes GuideOneActivity::class.java next to finish() closes the first guide page, so finishActivity(GuideOneActivity::class.java) fits it. The adapter call that receives the fetched list replaces its contents, which is setList. The toast that takes resp.msg becomes showShort. I could write the fully qualified names inline as they are now, but importing ActivityUtils and BarUtils matches the sibling files and reads better. The setOnClick import is swapped for setDebouncedClickListener, because the old import would probably no longer resolve once the other files drop it.

Behaviour should stay the same apart from naming. The skip path still sets MmkvHolder.setGuideShown(false), reports "10024" with "第二页点击", starts MainActivity, closes GuideOneActivity and finishes. Continue still calls spellSelection. When the list comes back, types is cleared, selectedDetail takes firstOrNull(), and an empty list leaves it null so continue does nothing, as the comment says. The guard that calls cancel() for any other return code keeps its three allowed codes. Only the field it reads changes, so the same codes pass the guard as long as returnCode carries the values status used to. I'm not changing what happens after cancel, and the existing comment about the HUD stays accurate.

The second request already goes through ApiErrorHandler.handle(e).toResponse(), which GuideOneActivity now also uses, so the error path needs nothing here. I should still check that spellSelection's first request block uses the same handler. Once the other files rename things, anything in this file still pointing at the old names, like setOnClick, dpToPxInt or fromThrowable, would break the build. I'll search it for leftovers, and check that setDebouncedClickListener accepts the same trailing lambda setOnClick did.

For tests, the key points are these. A SUCCESS response fills the adapter and preselects the first item. An empty data list leaves selectedDetail null. An ERROR or NODRAWNUM response with a msg shows that msg as a toast. A successful selection request starts MainActivity, with the id when data is present and without it otherwise, and finishes both guide screens. Skip does the same navigation and reports the event once. A quick double tap on continue should fire only one request, which is what debouncing should give.